The literal serializers compare the XML reader's state against bare integers. `reader.getState() == 1` is used for a start element, `!= 2` for an end element, and `verifyReaderState(reader, 2)` is used after the last child. Nobody reading these checks can tell what 1 and 2 mean without a comment or the reader's source, and a mistyped number would compile without complaint. I want every serializer, starting with the ContainerItem one, to express these checks in terms of the reader's named start and end states. Deserialization behaviour should stay exactly as it is.

Today ContainerItem_LiteralSerializer's deserialize method moves through the optional children id, name, version, modified, changes, container, categories, created and customs. Before each one it checks `reader.getState() == 1` and compares the element name. The repeated container elements are gathered in a `for (;;)` loop that breaks on `reader.getState() != 1` or on a name mismatch. They are collected into a ContainerRef array. When container is absent, an else branch throws "literal.expectedElementName" unless the state is `!= 2`-false or the name is one of categories, created or customs. The method finishes with `XMLReaderUtil.verifyReaderState(reader, 2)`, so any unknown or out-of-order trailing element fails there.

The problem is not a wrong result. The magic numbers hide intent, and the sibling serializers even carry comments like "State 1 is a start element" and "State 2 is the end element" just to explain them. The reader type already exposes named constants for these states, START and END on XMLReader. The obvious fix is to use those in every comparison and in the verifyReaderState argument. I considered adding local constants in each serializer, but that would duplicate a definition that already lives on the reader interface, and it would spread another set of names across many generated-style classes. Referencing XMLReader.START and XMLReader.END directly keeps one source of truth.

I need to be careful that this is purely textual. START has to equal 1 and END has to equal 2 on the XMLReader type this file compiles against. I will confirm that before touching anything, because the whole point is that behaviour stays the same. Each `== 1` becomes `== XMLReader.START`, each `!= 1` becomes `!= XMLReader.START`, and the single `!= 2` becomes `!= XMLReader.END`. The direction of every comparison must be kept exactly. The else branch is the easy one to get wrong, because it mixes a negated END check with three negated name checks. The file also has to be able to see XMLReader, so I need to check its imports. It already uses the reader API, so the type is probably imported, but I should verify that rather than assume it.

The same pattern shows up in VersionEvent, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, GetFolderResponse and probably more serializers. All of them should get the same treatment so the codebase stays consistent. Some of those files have comments that still say "state 2" or "State 1 is a start element". Those comments are not wrong, so I can leave them; in ContainerItem's own comments nothing references the numbers.

The edge cases I care about are the ones the conditions decide. With zero container elements, the method must fall through to the else check and not throw when the next element is categories, created or customs, or when the reader is on an end tag. With several consecutive container elements, they must all end up in one array. An unexpected element name must still produce the same DeserializationException. A document with an unknown trailing child must still fail in verifyReaderState.

For tests, I want a round trip through ContainerItem deserialization that covers several cases. One has all children present with, say, three container siblings and should yield a ContainerRef of length 3. One omits containers and has categories following. One has an out-of-place element and should fail with "literal.expectedElementName". One has an extra trailing element and should fail at the final state check. Running these before and after the change should give identical outcomes, and that is the property that matters here.